A ride's recorded mileage comes out too high when the navigation route moves into a new step without leaving the same road. At that point the step's remaining distance jumps up, and the whole new step gets added as if it had been driven. The uploaded track for a completed ride should show a mileage no greater than the route's actual length and close to it.

In RouteNaviActivity, while lastRetainDistance is nonzero and the current road name matches lastRoadName (or lastRoadName is null), each navi info update adds Math.abs(lastRetainDistance - curRetainDistance) to totalDistance. The comment even says abs counts a rise as distance. A rise happens when a new step starts on the same road: getCurStepRetainDistance resets to the new step's full length, and abs adds roughly that whole length, so the track's mileage can exceed the route. I'll clamp the contribution with Math.max(0, last - cur). A drop still counts as driven, and a rise adds nothing while lastRetainDistance still takes the new value, so later drops within the new step are measured correctly. I'm not trying to guess how far the car drove across the step boundary. That small loss should stay well within tolerance. I'll update the comment to match.

For the test, I'll plan to a destination slightly east of due north so that the third route choice runs on one road in two steps, through a point west of the straight line. Then I'll drive the simulation at a raised speed until arrival and wait for a new track to upload. The test checks that the mileage is at most getAllLength and more than length minus 200, which pins down both the overcount and any large undercount.